The car personalization screen, like many other places in the app, calls the event bus and the image-picker library through single-letter methods such as eventBus.d, a and c and EasyImage.a. Nobody can tell at a glance what these calls do. They should use the libraries' real, readable method names, with no change in behaviour, so the code is maintainable.

In PersonalizeMyCarFragment, openImagePicker calls EasyImage.a(this, null, 0). The rename flow calls eventBus.d three times: once before sendVehicleUpdate with false, false, then in handleSuccess with true and the result, and in handleFailure with true, false. The meanings of these opaque names are unclear from the code. Other classes pair a with c around register and unregister, and b acts as an isRegistered check, so d is clearly the posting call. I'll switch to the named API: post for the events and openChooserWithGallery for the picker, keeping the same arguments. I still need to confirm that the EasyImage dependency exposes that method with the (fragment, title, type) signature.

This is a mechanical rename across the codebase. The same swap happens in NameMyCarFragment, the tile owners, the handlers and DriverSummaryCoordinator, and probably in files I haven't gone through yet. The important thing is to keep ordering and arguments the same. The pre-request event still goes out before vehicle.name is set, and vehicle.save() still runs only when the result is true. A test should check that VehicleNameChangedEvent is posted with (name, false, false) first and then (name, true, result) or (name, true, false), and that the image chooser still opens.